Several JPA entities map the same database column twice: once as a plain field, and again through a relation's join column, for example productid or productcode or procinstid. Hibernate then fails with repeated-column mapping errors, or it is unclear which field writes the column. The plain field should be the only writer, and the relation should only load data. The doc comments should say which field to set.

In Productscenesinfo, the assetsecuritizationproduct relation joins on productid. The comment there says that column is already mapped by the plain productid field. The Productseriousdelinquency one-to-one joins on id. Because both mappings are writable, the provider sees two writers for each column. That probably causes the "repeated column in mapping" failure, or leaves it unclear which value wins. The fix I want is to mark these join columns as not insertable and not updatable, so the scalar field owns the write. I could instead drop the plain field and write only through the relation. But the plain fields are probably read and set by callers elsewhere, so keeping them as the writer is the smaller change. Keeping them also matches how the other entities are being fixed, such as on procinstid and productcode.

After this, setting the relation no longer changes the column, so the comments must point callers at the scalar field. The Productsceneconditions comment should say to set sceneid, not productscenesinfo. That assumes Productsceneconditions itself gets the same read-only treatment, which I still need to check. A test should persist the entity using only the scalar id and confirm that the relation loads. It should also confirm that changing only the relation leaves the column unchanged.